The error-creating code spells out error domains, userInfo keys and codes as string and number literals over and over. A typo could silently produce a key or domain nobody matches against. These values should be defined once and shared, so every site agrees and they stay easy to find.

Today NSError.errorWithException builds a userInfo map that stores the exception under the literal "kNSErrorExceptionKey". It then creates the error in the literal domain "kNSErrorJavaExceptionDomain" with code 0. Other classes repeat the same pattern with their own literals: NSData and NSInvocation use "kNSErrorLocalizedFailureReasonErrorKey", "kMochaDomain" and codes like -1000 and -1001. NSFileManager uses -2000 through -2003. Nothing ties these spellings together, so a caller reading the exception back out of userInfo has to repeat the exact string by hand.

I'm moving them to named constants in a shared Globals class under the support package, which the other classes already import from. I'm not adding per-class constants, because the domain and the keys cross class boundaries. For NSError, that means importing Globals and pointing both the key and the domain at it. The code stays 0, since it has no named counterpart.

The constant values must equal the old literals exactly, or anyone matching on the strings breaks. A test should check that errorWithException stores the exception under Globals.kNSErrorExceptionKey with the Globals.kNSErrorJavaExceptionDomain domain and code 0. I'll also check that the other call sites use the same constants.